When the tab home screen is recreated, for example after a rotation or after the process is restored, the three tab fragments get added again on top of the ones the system already restored. Duplicate, overlapping fragments then appear, and the activity's fields point at instances that are not the ones on screen. Recreation should reuse the existing fragments.

Right now onCreate in BaseTabHomeActivity builds fragment1, fragment2 and fragment3 through the init*Fragment hooks. It then always runs a transaction that adds all three to tab_home_content, and it gives them no tags. On recreation the FragmentManager has already restored the earlier fragments from saved state, so this adds a second set. The fields then hold the new instances, while the restored ones keep sitting in the container. Any show/hide logic tied to the fields would miss those restored copies.

My fix is to add the fragments only when savedInstanceState is null. I give each one a fixed tag so the restored ones can be found again, and otherwise I reassign the fields with findFragmentByTag. I cast the results to AXTBaseFragment, which is probably the declared field type, so that needs a check. The init*Fragment calls still run in both cases, so the hooks behave the same, though the instances they build are dropped on restore. A test should recreate the activity and confirm there are exactly three fragments in the container and that the fields match the restored instances.